The app's instrumented test class is slow and brittle. It starts the local test server for the whole class even when a test never uses it. It also pins exact wording and small details that keep changing: copy-toast texts, tutorial body text, whether a tapped view is gone, saved-file size, and a fourth-launch dialog state. The first-run and update flows sit in two tests that each repeat the same launch sequence.

I want the suite to start the server only when a test needs it. Assertions should check what matters to users rather than incidental text. The first-run and update dialog checks should be one coherent scenario.

Right now a @BeforeClass hook calls Server.start() once and stores the address in the static host. Every test then passes host into start(Intent, String), which sets the iyu.host property and builds IActivity with Robolectric. So the server always comes up, even if the only test that runs points at an unreachable address. Callers also have to pass host by hand every time. That is noise, and it is easy to get wrong when a test switches servers partway through.

I'll drop the class hook and let start() resolve the server itself. When a test passes a non-null address, that address is used. When it passes null, start() reuses host if it is already set, and otherwise starts the server once and caches the result in host. start() now has to declare throws Exception, because Server.start() does. All the call sites that passed host now pass null. I prefer this to a per-test @Before, which would still start the server for the offline part of mian, and to a lazy getter called separately at each site, which would just move the repetition elsewhere.

There is an edge case in mian. Its first start() deliberately targets port 1 to provoke "无法连接至服务器". Its loop later sets iyu.host to host directly, without going through start(). If mian is the first test to run, host may still be null at that point, and setting the property would fail. I need to check the loop body and make sure something in it goes through start() with null, or otherwise initialises host, before that property is set.

The assertions are the other half of the work. Several of them check incidental detail, probably because the app's wording and behaviour are being adjusted alongside this. In mian I'll drop the extra tap on "24" in the offline state. The copy toast check will look for the prefix "已将链接" only, and the saved QR image will only need to exist rather than have non-zero length. In screens I'll stop asserting that the tapped "i9d1bcdd7a758" view disappears and stop asserting the "复制成功" toast. The tutorial dialog will only need to start with "使用教程". These still prove the flows work without tying the tests to exact copy.

The first-run and update tests both start with a fresh activity and walk through the launch dialogs, so I'll merge them into one test. It first checks that the overlay-permission settings intent is launched. It then enables overlays, sees the tutorial, and then sees the welcome dialog. After that it swaps Server.config to offer version 1.2, declines, and expects the cancellation toast. Finally it switches to the forced-update config, declines again, and expects "版本过旧，请立即更新" with the activity finishing. Along the way I'll drop the overlay toast text, the major-update dialog title and its download link, and the check that a fourth launch shows no dialog. Server.config is still restored before the final assertions, so later tests see the original config. Since a failed assertion would skip that restore, it may be worth moving it into a finally block.

The toast() and started() comments get clearer wording. toast() returns text plus colour only for the custom-view kind, and started() returns the newest intent along with the one a chooser wraps. The tests should still pin down the offline error text, the validation messages in mian's input loop, QR save and link copy, the navigation between screens, the update-decline paths, and the broadcast that ends in loadingComplete.